The Robolectric test suite's shared helpers are scattered across individual test classes. Reading a TextView's text is defined on MainScreenTest and re-wrapped in MatchVideosTest. Reading an alert dialog's message is defined on LaunchAndAccountTest. Other tests reach into those classes to use them, which couples unrelated test classes. MainScreenTest also keeps a separate wait-for-live helper that now duplicates the waiting main-activity startup already does. The text and message helpers should be available to every test through the common base, and the redundant live waits should go.

Today ScheduleTest calls MainScreenTest.text and LaunchAndAccountTest.message, and it static-imports waitForLive from MainScreenTest. DownloadsTest, MainScreenRulesTest and MatchVideosTest reach across in the same way. MatchVideosTest even keeps its own text wrapper that just forwards to MainScreenTest. waitForLive waits for Global.live and then idles the main looper for 400 ms. The startup helper in AppTestBase already waits for Global.fixtures being non-null and Global.live, then idles for 400 ms. So calling waitForLive right after startMain() repeats work that has already happened.

Every one of these test classes extends AppTestBase, so that is the natural home. I'll move text(View, int) and message(Dialog) there as package-private statics. Callers can then use the bare names with no class prefix. The base needs imports for AlertDialog, Dialog and TextView. I'll remove the originals from MainScreenTest and LaunchAndAccountTest, along with the TextView import in MainScreenTest and the MatchVideosTest wrapper. A separate utility class would also work, but it would need static imports everywhere. Inheritance already gives unqualified access, so the base class is simpler.

In ScheduleTest I'll drop the waitForLive import and its call in the live-or-details test, and use text and message unqualified. I'll do the same for the home test in MainScreenTest and delete waitForLive itself. Some of these files may still use the Looper and Duration imports elsewhere, so I need to check that before deleting them. No behaviour under test changes. The existing assertions, such as "Please add subscription." and "LIVE" on the row for 5023, should pass unchanged after the move.